In SettingsFragment, the fields for the rate-the-app dialog have names that don't say what they are. The dialog is called infoDialog, its content view infoView, and the button that goes on to the rating flow helpText. Only the comments say this is the rate dialog with a "rate now" button and a dismiss button. Anyone reading the click handler or the setup code has to cross-check layout ids to see what happens. The dialog fields should be named for what they actually are, with no change in behaviour.

Today the fragment builds a SizedDialog in its setup code, sets it to full width with bottom gravity off, and inflates layout b5 as its content. It pulls two TextViews out of that content, ht and hs, and registers the fragment as the click listener for both. In onClick, the eh row shows the dialog with that content. ht dismisses the dialog and then calls ViewUtils.rateApp. hs only dismisses it. So the dialog is plainly the rate prompt, but the fields are named infoDialog, infoView and helpText. The comment above the inflate line has to explain that ht leads to rating.

The fix is a rename. infoDialog becomes rateDialog, infoView becomes rateView, and helpText becomes rateNowText, because that button triggers rateApp. dismissText already says what it does and keeps its name. I am not touching the layout ids or the click dispatch. onClick switches on view.getId(), not on field identity, so renaming the fields cannot change which branch runs. Renaming resource ids would ripple into layouts and other classes for no real gain. The comments already describe the behaviour correctly, so they stay.

The fields are private, so the rename should be self-contained within this class. Still, I'll probably search the project for any reflective or string-based references before relying on that. Every use has to move together: the assignment and the two setter calls on the dialog, the findViewById calls that read from the inflated view, the listener registration, showWithContent in the eh branch, and the two dismiss calls. Missing one would leave a compile error rather than a silent bug. This fits the wider cleanup of misleading view-field names in the scan, image-view and additional-settings screens.

Since nothing observable changes, a test should pin down the existing behaviour. Tapping eh shows the rate dialog. Tapping ht closes it and launches the rating flow. Tapping hs closes it without launching anything. Those checks should pass the same before and after.